The remote-config completion listener and the code around it refer to the Firebase Remote Config and Play Services task APIs only through short, unclear names: an interface `r6.d_2`, a task type `r6.i_2` with methods `m()` and `i()`, and a config accessor `l9.b_2.a().b(...)`. That makes the code hard to read and maintain. It should use the real public Firebase and Play Services types and methods, with no change in behaviour.

Today `RemoteConfigListener` implements `r6.d_2<Boolean>` and overrides `a(r6.i_2<Boolean>)`. The override checks `task.m()`, logs `task.i()` as the "Config params updated" value and shows a toast. It then reads the "ADID" string through `l9.b_2.a().b("ADID")` and parses it as a JSON object. Those names probably correspond to `OnCompleteListener`, `Task.isSuccessful()`, `Task.getResult()`, `FirebaseRemoteConfig.getInstance()` and `getString()`. I'll switch to those public types and calls. Wrapping the cryptic names in helpers would only hide them without making anything clearer.

The behaviour has to stay exactly the same. On success the listener logs and shows the toast, and the "ADID" JSON is still parsed with the same rule: a missing field throws JSONException, keeps the keys already written and starts no loads. The home activity's `fetchAndActivate().addOnCompleteListener(...)` call must move to `FirebaseRemoteConfig.getInstance()`. The tests must do the same: `AdsTest`'s `FILE_PROPERTY`, its reflective reset of the static `instance` field, and `StartHome`'s property setup. So the config class I build against must still expose `FILE_PROPERTY` and that static `instance` field. That needs a check. Whatever still references the old `r6`/`l9` classes needs a look too. The existing tests that fetch a written config and idle the main looper should keep passing with only their references renamed, and they should confirm that the listener fires through the new interface.